Across the list adapters that support search, the field holding the complete, unfiltered data is named `filteredList`, while the local list that really is the filtered result gets names like `filteredList1` or `filteredListTemp`. The names say the opposite of what the code does, which makes the filtering logic easy to misread and easy to break. The names should match each list's real role. Search behaviour must not change.

In this supplier adapter, the constructor sets both `list` and `filteredList` to the same incoming list. `performFiltering` treats `filteredList` as the source every query starts from: an empty query returns it as-is, and otherwise the code scans it and collects matches into `filteredList1`, a case-insensitive substring test on `getFldSupplierName()`. So the field holds the full set, and the name is backwards. I am renaming the field to `fullList` and the local accumulator to `filteredList`. That is a pure rename, so what the filter produces stays the same, including returning the same full-list object for an empty query.

I could add a comment explaining the odd names, but fixing the names is clearer. I am applying the same rename to the other adapters that use this pattern so the convention is consistent. That includes any comments that mention the old name. Some of those adapters loop over `result` instead of the field, but `result` already holds the full list at that point, so they behave the same. Any remaining references to the old field name need a check. A test should confirm that a query followed by a shorter query widens the results again, and that an empty query restores every row.